The sport lobby screen's observers are moving out of the fragment into separate dispatching callback classes, as is already happening for the live lobby, quick bet and live lobby view model. Those classes cannot reach the fragment's update and handler methods today, so the lobby would stop reacting to its view model: categories, event lines, banners, panels, favourites and navigation actions. The sport lobby fragment needs one stable, callable entry point per observed value. Each must forward to the existing behaviour unchanged, without opening up the fragment's internal methods more widely than needed.

Right now the fragment owns a set of instance methods that react to view model output: updateCategories, updateCategoriesTitle, handleChangeOutcomeAction, onSportCategoryIdChanged, updateEventLineItems, handleFavoriteAction, the head group, period and empty panel updaters, updateLiveSportBanner, updatePopularEvents, updateShowMoreButton and a few more. These methods hold the actual UI logic. The observation wiring is being pulled into standalone callback classes that dispatch each emitted value, and those classes live outside the fragment. So they need a way in that does not depend on the fragment's private members.

I'm following the pattern that sits beside this work: a block of public static methods at the end of the class, each taking the fragment plus the typed value and forwarding to the matching instance method. LiveLobbyFragment uses apply*, QuickBetFragment uses bind*/on*, LiveLobbyViewModel uses on*. Here I'll use relay*. One could simply make every handler public, or keep inline lambdas in the fragment. Making the handlers public widens the instance API and invites other callers. Lambdas defeat the purpose of moving dispatch out into dedicated classes. Static bridges keep a single, narrow surface that the callback classes can reference directly, and the handlers themselves stay as they are.

The parameter types have to match what each stream emits exactly. That means lists of SportCategoryViewData, EventLineItemViewData and EventViewData; the boxed Boolean and Integer values; and the action types ChangeOutcomeAction, ChangeFavoriteAction, ChangeEventLineSizeAction, OpenSportCategoryViewAction, OpenEventAction, FavoriteCategoryAction and DeepLinkAction. With those types the callback classes can pass values straight through without casting. The deep link sport category bridge forwards to onSportCategoryIdChanged, whose name differs from the update* convention. I keep it pointing at that method rather than renaming anything.

Several bridges share their name with the instance method they call: relayShowPopularEvents, relayEventLineSize, relayNavigateToCategory, relayOpenEvent, relayPinCategory and relayBannerAction. QuickBetFragment does the same with bindBlockerVisible and bindOutcomes. This works because the static form takes two arguments and the instance form takes one, so the call resolves to the one-argument overload and does not recurse. I still need to confirm that each of those one-argument instance methods actually exists with a matching parameter type. If one is missing, compilation fails, or a mismatch could pick an unintended overload.

Values arrive boxed and can be null if a stream emits null. The bridges add no null checks and no threading, so the behaviour stays exactly what the handlers did when called from the old observers. Whatever null handling the handlers had carries over. The callback classes are the other half of this. They need to be written or updated to call these relay methods, and the fragment's subscription setup must register them in place of the old inline observers. Otherwise the bridges sit unused and nothing reaches the UI. Those call sites still need checking across the project.

A test should pin down that every relay method calls exactly the intended handler with the same value instance, one call per relay. That covers the same-named overloads in particular, to prove there is no self-recursion and no stack overflow. A spy fragment with verified interactions, or a small instrumented check that emitting on the view model's streams still updates the categories list, the event line and the panel visibility, would catch a wrong mapping, such as a Boolean relay wired to the neighbouring Boolean handler.